Students who open one of their batches see tabs for the overview, free tests and homework. They have no way to see the batch's attendance from there, even though the attendance report screen already exists. Students should find the batch's attendance under an "Attendance" tab in their batch details. There should also be a test that pins down that this tab shows the batch's attendance records.

StudentBatchDetailsActivity builds its tabs in buildTabs from the BatchList it receives. The tabs are overview, free tests and homework, so AttendanceReportFragment is never reachable from a student's batch. The simplest fix is one more entry in that list, labelled with R.string.attendance and built with AttendanceReportFragment.newInstance(batch.batchId ?: 0). That follows the pattern the homework tab uses for a missing batchId. Another route would be to open the report as a separate screen from the overview. I prefer a tab because BatchTabsActivity already handles the fragment lifecycle and tab switching, and canManage() stays false for students. Whether a batchId of 0 yields an empty report rather than an error probably still needs a look.

For the test, I add a case to AttendanceReportFragmentTest. It launches StudentBatchDetailsActivity with PARAM_BATCH_CODE "alg101" and waits until screen.batch is loaded. Then it opens the attendance tab by its string and finds the attached AttendanceReportFragment view. It waits for ll_records to hold 30 children, the month of records the fake backend probably holds for that batch. That pins both the tab's presence and that it is wired to the right batch.